The local music screen's code calls Kotlin runtime and coroutine helpers through short, meaningless names: e_2.h, e_2.e, e_2.b, t_2.h, p3.b_2.d0, a_2.a, and a q1.b_2.d string-builder helper. Nobody can tell from reading it that these check null parameters, throw on uninitialized views, launch a coroutine, or read a file as UTF-8. I want this file to use the standard, self-describing Kotlin library entry points, the same ones the other files being cleaned up now use. Behaviour must not change. The goal is code that can be read and maintained.

Right now this fragment reaches many Kotlin runtime facilities through unclear aliases, though kotlin.Unit and the Continuation cast already use real names. In showEmptyState, showLoading and setSongCount, a view field that is still null gets passed to e_2.h(name) followed by throw null. This is the pattern for a lateinit property read before initialization. In the permission callback z, e_2.e(permissions, "permissions") does a parameter null check. In the playlist parsing loop, e_2.b(id) asserts that id is not null. The load path calls t_2.h(lifecycleScope, null, block, 3) to start loadLocalMusic. The cached file is read with p3.b_2.d0(file, a_2.a). The permission error message is built by q1.b_2.d from a StringBuilder and two strings.

Nothing here is broken. The trouble is that every one of these names hides its meaning. The files changed alongside this one already map the same aliases to real names: s3.e_2 and s3.Intrinsics to kotlin.jvm.internal.Intrinsics, z3 Charsets to kotlin.text.Charsets, p3.b_2.d0 to FilesKt.readText, and t_2.h to BuildersKt.launch. I can reuse that mapping to keep the project consistent. So e_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, e_2.e becomes checkNotNullParameter, e_2.b becomes checkNotNull, and the file read becomes FilesKt.readText(file, Charsets.UTF_8).

The coroutine launch needs the most care. The trailing 3 in t_2.h is a default-arguments bitmask: context and start are both left at their defaults. Calling the plain launch function from Java means I have to pass those defaults myself, which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could call a launch$default-style synthetic instead, but that keeps the mask and reads no better than before. The lambda body and its Continuation cast stay as they are. showLoading(this, true) still runs before the launch, so the loading view is still visible while the task runs.

For the permission message, I drop the helper and use plain string concatenation. It gives the same text: "Permission request for permissions ", then Arrays.toString(permissions), then " must not contain null or empty values". The comment in showEmptyState names e_2.h, so I update it to name the real method. Every throw null stays after the intrinsic call. Java flow analysis needs it, and it still matters if the intrinsic ever returns.

Some edge cases to keep. Intrinsics.checkNotNull(id) must stay where e_2.b(id) was. I am not changing what happens with a missing id, including the logged count, which, as the comment there notes, counts every array element. readText with UTF-8 has to decode exactly as the old charset constant did. I should confirm that a_2.a really is UTF_8, as the sibling files assume. The imports of B3.t_2, s3.e_2 and z3.a_2 go away, and the new kotlin and kotlinx imports replace them. I should check that no other reference in this file still uses the old aliases. If one does, it will fail to compile.

Tests should pin down behaviour, not names. Calling showEmptyState or showLoading before the views are set should throw an UninitializedPropertyAccessException carrying the property name. Passing an empty permission string should produce the exact message above. Loading a cached playlist file with non-ASCII names should decode them intact. Triggering a reload should show the loading view and then run loadLocalMusic on the lifecycle scope.